The ladder instruction blocks each refer to the shared LandSpace editor state by different names. One block talks about the operand name, word and bit, another about primary and secondary entries, another about query fields, another about T1 source, column and row. Each name points at the same global state. This makes the blocks hard to compare and easy to wire to the wrong field. The cosine block should read and write the shared state under the same names the other operand blocks now use, and its behaviour should stay the same: operand loading, code generation, placement, comments and save/restore.

The cosine block touches a lot of LandSpace globals. In loadOperands it sets operandName, operandWord and operandBit from the first operand, calls ladderData.lookup with firstOperandId, and then reads operandType and operandCustomLabel. It repeats this for the second operand. Code generation switches on LandSpace.platform. The edit path checks LandSpace.mode for SIMULATION and switches on LandSpace.action. After placing a contact it records the tool, column, rung and index and sets placementDone. isConnectable uses restoreText and storedText for a one-shot comment restore. Hover handling rewrites hoverSubObj to RUNG over the output rung. The restore path pulls labels from savedCustomLabels and savedLabels.

None of this is wrong logically. The problem is that the same shared fields appear under different names in each block. The radians, sequencer-output and absolute blocks are being moved to one vocabulary: displayFilter, selectedAddress, selectedElement, op1/op2 WordOrig, IndexOrig, FileOrig and Label, selectedFileType and selectedAddressText. This block has to follow or it will no longer compile against LandSpace. The same goes for the non-operand fields: targetLanguage, menuAction, editAction, postEditAction, layoutChanged, commentPending, pendingComment, selectedObj, scaleFactor, nameTags and variableAddresses.

I'm doing a straight rename and not pulling operand resolution into a shared helper, even though four blocks now have nearly identical select-lookup-read sequences. A helper would change the call structure in many files at once. The first priority is to make every block speak the same names so they can be compared line by line. Extracting a helper can come later.

The ordering in loadOperands is the one real hazard, and the method comment already explains it. selectedFileType and selectedAddressText are overwritten by each lookup. So the first line's type and custom label must be captured before the second line's inputs are set and looked up. I keep that order exactly and update the comment so it names the new fields. The word and bit values are still read from op1WordOrig and op1IndexOrig, not from the selected globals, as before.

The placement bookkeeping needs care. Previously currentColumn went to placedColumn, segment to placedRung and index to placedIndex. Under the new names, currentColumn goes to placedRung, segment to placedLine and index to placedColumn. That is a reshuffle, not a one-to-one rename. I still need to check what LandSpace and its readers expect in each of those fields, so that whoever consumes them gets the same coordinates as before. The comment background offset switches from columnWidth to scaleFactor. I should probably also confirm that these hold the same value, because the background is drawn one unit of it to the right.

A test should pin down several things. With two operands whose lookups produce different custom labels, each line keeps its own label and type. Timer, counter, control and system operands take op1Label and op2Label. Other types get formatAddress with bit 0. Arduino generation still emits the same cosR function and prototype. Adding a contact inside the accepted band records the tool and coordinates the rest of the editor expects, and sets the edit action back to IDLE. The comment restore fires only once. Simulation mode still powers the first contacts and evaluates the rungs.